The shared fragment base, its MVP contract and the cached-account helper have moved into the app's common package, and their hook names have changed. The attendance statistics fragment still refers to the old base package, the old contract and the old account manager, and it overrides the old lifecycle hooks. It no longer builds against the new base. It should be brought in line so that it compiles and behaves as before: the same layout, click handlers, department lookup and initial labels.

Today StatisticsFragment extends the BaseFragment from the old base package. It returns a BaseMvpContract.DependencyComponent from injectDependencies and overrides getLayoutId, initListeners and initData. In initData it reads departmentId through AccountManager. The base class now lives in the common base package. Its contract is MvpContract, with PresenterLifecycle as the injected type, and its hooks are getLayoutResId, initEvent and processLogic. The department id comes from AccountCache in the common helper package. Because each override carries @Override, the compiler rejects the stale names, so the fragment fails to build.

I am only renaming imports, types and methods, and I keep every body intact. That matters most in processLogic, where the comment requires tvDepartmentName to be set before initPeriodList reads it. I keep the super.initEvent() call so that any wiring the base does is still inherited. I could add shims in the base class that forward the old names, but that would keep two vocabularies alive while the sibling fragments, such as HappyOneFragment and TeacherDetailFragment, move to the new one. This fragment reads a field called `context`, while some siblings switch from mContext to mActivity. I still need to check that `context` resolves against the new base. HappyOneFragment still imports AccountManager, so the old manager probably remains, but here I follow TeacherDetailFragment and use AccountCache.

A test should confirm that the fragment inflates fgmt_attendance_statistics. It should also confirm that processLogic fills departmentId from AccountCache and shows the class label and hint before the period list is built, and that the date picker listener is attached through initEvent.